On the voice page, tapping a card's play or stop icon does nothing unless the host overrides each of several separate callback methods. Play and stop requests from voice cards should reach the host's single play and stop handlers, so broadcasts actually start and stop.

Today FragmentCallback has empty default bodies for playVoice(View, int), stopVoice(View, int), startPlay and stopPlay. A card that calls any of them reaches nothing unless the implementer overrides that exact method. The host already has onPlayClick(View, int) and onVoiceStopClick for this. Other files introduce a shared view model whose voiceDayPlay and voiceMonthPlay the page observes, so the page probably wants to handle both requests in one place. I will make the play-style defaults forward to onPlayClick and the stop-style defaults forward to onVoiceStopClick, passing the voice type as the position argument. I will also document that meaning. I prefer this to overriding all four methods in every host, which duplicates code and misses future hosts.

The risk is any implementer that overrides onPlayClick but not a forwarded method: a call that did nothing before could now run its handling, so those hosts still need a look. A test should check that calling startPlay or playVoice on a bare implementation reaches onPlayClick with the same view and type, and that stopPlay and stopVoice reach onVoiceStopClick.